In the check-in success path, the list that collects selected service names for the Mixpanel event is called `ids`, though it holds names, not IDs. That misleads anyone reading or changing the tracking code. Give it a name that says what it holds, with no change in behaviour.

In UpComingAdapter, once the server confirms the check-in (`response.body().status` is true), the code walks `SalonDetailActivity.tempServiceTypeList` and adds each entry's `serviceName` to a list called `ids`. It then joins that list with "," into `serviceName` and tracks "Checkin: Service Name " plus that string. The name `ids` suggests identifiers are being sent, which is wrong and could lead someone to "fix" the analytics by swapping in real IDs. Renaming it to `serviceNames` fixes that. I am keeping the loop, the join and the event strings exactly as they are, so nothing that reaches Mixpanel changes.

The same pattern, with the same misleading `ids`, sits in SalonDetailActivity's check-in callback, so I am renaming it there too for consistency. Its nearby `view1` and ConfirmNotificationActivity's dialog named `context` are also getting clearer names. Since this is a local rename only, a test just needs to confirm that the event name string is unchanged for a given selection, for example "Manicure,Pedicure".